When exporting a stat block to HTML, a failed write to internal storage is only logged, and the app goes on to open the viewer on whatever statblock.html was already there. The user sees a stale or missing export with no sign anything went wrong. Also, the file writer can be left open on failure. Finally, if the screen has closed before the export finishes, dismissing the progress dialog can crash the app.

Right now doInBackground opens a FileWriter on statblock.html under getFilesDir(), appends statBlockHTML.getHTML(), flushes and closes. If append or flush throws, close is skipped and the stream leaks. The catch block prints the stack trace and then falls through, so the code still builds an Intent for the same path. The existing comment even admits that after a failure it opens whatever file already exists. I'll wrap the writer in try-with-resources so it closes on every path. I'll also return from the catch, so a failed write never launches the viewer. That lets me drop the comment's caveat. The explicit close inside the block can stay, since closing twice is harmless. I'm choosing an early return over deleting the old file, because the viewer shouldn't open anything after a failure.

In onPostExecute, progressDialog.dismiss() throws IllegalArgumentException when its window is no longer attached, for example after rotation or the activity finishing. I'll catch that and ignore it. weakActivity.get() may still return null in that situation, which probably needs a separate look. A test should force the write to fail and check that no viewer intent is sent. It should also dismiss after the activity is destroyed without crashing.